In the home feed, the last real article or ad is drawn as a loading spinner whenever no loading footer is present, and a feed with a single item never shows its header. Appending a page of articles also glitches or misplaces rows. The last item should render as itself, and appended rows should animate in at the right place.

Right now `getItemViewType` treats any position at or past `getItemCount() - 1` as `TYPE_LOADING`. That holds only while a null footer slot sits at the end of `mData`. Once the footer is gone, the final article or ad is swallowed by a spinner, and a one-element list never reaches the `TYPE_HEADER` branch. The footer really is the null entry that `addNullData` appends. So I'll keep the last-position test and also require `mData.get(position) == null`. A real object then falls through to the header, ad and article checks, and a lone item at position 0 becomes the header. I keep the position guard so that a null in the middle of the list is not read as a footer.

`insertData` has the opposite kind of bug. It reports the range as starting at the old size plus one, and it passes the new total as the count. The correct start is the old size and the correct count is `list.size()`. It's worth a look whether callers remove the footer before inserting. Tests should cover the last article with no footer, a single-item list, and that the inserted range equals (old size, added count).